In the drag-and-drop exercises, letting go of a word over a target sends it flying to an odd spot on screen instead of leaving it where the user dropped it. The word's text does land in the right target box, but the dragged chip then ends up in a strange place. It should stay put so the screen stays readable and usable.

In the drop handling, each branch checks which word (txt1 through txt5) was dragged and which target it landed on, then copies the word into that target. After that it calls draggedView.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. That passes the target's resource ID, a large integer with no link to screen position, as pixel coordinates. So the dragged view animates to some far-off point, probably off screen. The cause is plain: an ID is being used as a position.

I'll pass draggedView.getX() and draggedView.getY() instead, so the animation targets the view's current position. The existing animate()/setDuration(700) structure stays. I considered animating toward the drop target's coordinates, but the target already shows the word as text, so moving the chip on top of it seems pointless. Keeping it in place is the least surprising result. The same pattern is copied into every branch and into several other activities, one naming the target v rather than view, so each copy needs the same fix. A test should drop each word on a target and check that the dragged view's x and y are unchanged afterwards while the target's text is updated.